Choosing a profile photo from the gallery can crash the app. After the user picks an image, the result handler resolves the returned content Uri to a file path and decodes it with no checks. If the provider returns no row, no path, or the file can't be decoded as an image, the app throws and dies. Taking a photo with the camera already goes through a try/catch. A failed gallery pick should leave the user on the edit profile screen and show a message, not crash.

In onActivityResult, request code 100 with RESULT_OK is the gallery pick. The handler takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It calls moveToFirst on the cursor without checking the return value and reads the path with getString. It then decodes that path with BitmapFactory.decodeFile and scales the result to 350 by 350 with createScaledBitmap. Several things can throw here. The cursor can be null. It can be empty, as with a Uri pointing at a missing media id such as .../media/404, so the getString read fails. The path can be null, or the decode can return null, and createScaledBitmap then throws. None of this is guarded, so the exception reaches the activity and the app crashes.

The camera branch just above already wraps its work in a try/catch on Exception and logs with printStackTrace. I'll add a toast to that catch, and I'll wrap the whole gallery branch the same way. That covers the Camera.convert call and the fragment lookup that passes the bitmap to EditProfileFragment.changePhoto. I could check each step separately: a null cursor, a false moveToFirst, a null path, a null bitmap. That is more code, though, and it still misses anything else that throws. Matching the camera branch keeps the two paths consistent and reports every failure the same way. I'll reuse R.string.connection_error for the message, since the same message is being added to the JSONException catch in LoginActivity. The cursor is not closed if getString throws. That was already true before and isn't what this fix is about.

The behaviour when things go well doesn't change. A valid pick still converts the image, and if the top fragment's tag is EDIT_PROFILE_FRAGMENT_TAG it still calls changePhoto. If Camera.convert returns an empty string, nothing happens, the same as before.

The test should use the change-photo flow. It should choose the gallery option, check that the request code is 100, and return RESULT_OK with a content Uri whose provider has no row. It should then assert that the connection_error toast appears and that the activity is still running, so the rest of the profile edit can continue.